The move generators reach for alias accessors that say something different from what they do. They call `isProtected()`, which really tells whether a piece has already been jumped in the current chain. They call `setIncomplete(true)` and `setCapture(true)`, which really mark a capture chain as finished. The boolean parameter of `generateAllMovesForOneMan` also carries a different name in each rules class, such as `anyCapture`, `jumpOccured`, `isWhiteTurn` and `checkingEndOfTurn`, yet it always means "generate captures only". I want the names to say plainly what the code does, with no change in behaviour, so readers stop misreading the capture logic.

In this generator, the queen's diagonal scan stops with null when the first piece it meets reports `isProtected()`. The comment calls such a piece "protected", but `Piece.isProtected()` only returns the `captured` field, the same as `isCaptured()`. The rule is that a piece already jumped in this chain cannot be jumped again. Both chain-ending spots, the queen search and the man search, call `setIncomplete(true)` on the previous move before adding it as a candidate. That alias forwards to `setFinished`, so the name claims the opposite of the effect. The public entry point names its flag `anyCapture` and then also calls `hasAnyCapture(gameBoard)`, which mixes two different ideas.

I want the direct names rather than new comments explaining the aliases. Comments would leave the traps in place for the next caller. So I call `isCaptured()` and `setFinished(true)` directly, and I rename the parameter to `capturesOnly`, the meaning that the `DraughtsRules2` javadoc already gives. The same cleanup has to go through the sibling rule classes. `PolishDraughtsMoves` and `RussianDraughtsRules` use `setCapture(true)`, and the overrides in `PolishDraughtsRules` and `DraughtsRules2` take their own parameter names. After that I can delete `isProtected`, `setIncomplete` and `setCapture`. `setTerminal` stays, and it probably needs its own look. The unused `isInside` aliases in `Rules` can go for the same reason. Any other caller of the removed methods will now fail to compile, which tells me exactly where to fix things.

Behaviour must stay identical, so tests should pin the current results. A queen must not re-jump a piece taken earlier in the chain. Finished chains must have `finished` set to true. `generateAllMovesForOneMan` with true returns only capture sequences, and with false returns only simple moves, for both men and queens.